When a new response is stored, the fault scan should start over so results from an earlier scan don't carry into the next one. Today, storing a response resets the adapter state rather than the fault scan, so the scan can go stale. Fault scanning needs a clean, consistent restart.

Right now storeResponse copies headerBuffer into a freshly allocated DorvaNiaConnect.configBytes and stores statusCode. It then sets headerLength to 0 and calls adapterState.reset(), all inside a try block that swallows any exception. It does no decoding and no display update. The scan being restarted is the fault scan, so the reset should target DorvaNiaConnect.scannerHandle, and the comment should say "the fault scan" instead of naming adapterState. Whether anything still relies on storeResponse clearing adapterState needs a look before I drop that call.

This fits the wider fault-handling cleanup I'm making alongside it. Fault records become per-fault rows in faultCodes, indexed by position - 1. The codes text uses faultResult, and the lookup checks owner.ecuIdentifierFound. The copy-and-reset order stays the same.

A test should check several things after storeResponse runs. configBytes should equal headerBuffer but be a separate array. statusCode should be stored, headerLength should be 0, and scannerHandle should have been reset.